The advert notice view model cannot be read or maintained easily because its reactive and event-bus calls go through short, unclear names (types like `s`, `t`, `v`, a class `c_2`, and methods all called `a` or `d`). It probably does not build against the published RxJava and EventBus APIs. The remote fetch also calls `getSysAdvNotices`, which does not match the notice endpoint naming the API service now uses. I want this view model, and the other notice view models, to use the standard library names and the current endpoint. Behaviour for callers should stay exactly the same.

Today the view model imports `io.reactivex.s`, `t` and `v` and `org.greenrobot.eventbus.c_2`. From how they are used, these stand for the single-value stream, its emitter, its on-subscribe callback and the event bus. The remote load builds a stream from `songApi().getSysAdvNotices()` and chains `.a(RxUtils.singleSchedulers()).a(observer)`. `loadLocalNotices` returns `s.a(...)` wrapping `queryLocalNotices`, which calls `e.a(list)` or `e.a(ex)`. After queueing the results, the handler posts a `NoticeEvent(10009)` through `c_2.a().d(...)`. Why the names have this form is unclear. Every overloaded `a` hides whether a call is compose, subscribe, success or error, and that is the real maintenance problem.

The fix is a direct, one-to-one renaming to the real API. `s` becomes `Single`, `t` becomes `SingleEmitter`, and `v` becomes `SingleOnSubscribe`. The static `s.a` becomes `Single.create`. The chained `.a` calls become `compose` and then `subscribe`. On the emitter, `a(value)` becomes `onSuccess` and `a(ex)` becomes `onError`. `c_2.a().d(...)` becomes `EventBus.getDefault().post(...)`. I could add a small wrapper or helper layer instead, but that would leave another indirection in place. The code already follows the plain create/compose/subscribe shape, so mapping names exactly keeps the behaviour easy to check line against line. The remote call also switches to `getAdvCommonNotices`. That only works if the API interface declares it with the same `Single<NoticeListResult<SysAdvNotice>>` return type, so I still need to confirm that in the service definition.

The behaviour must not change. `loadLocalNotices` still returns null when `dbBusy.compareAndSet(false, true)` fails, and callers depend on that. `queryLocalNotices` must still clear `dbBusy` on both the success path and the exception path, or every later load and flush stays blocked. The query stays at `last_id` with a batch of 20. The refresh event keeps type 10009 and is still posted after the flush is scheduled, whether the request succeeded or failed. Only the names change, not the order of calls.

The same renaming has to go into every file that uses these types, or the build breaks. That covers `SystemNoticeViewModel`, which also moves to `getSysCommonNotices` and `getCommonNotices`. It also covers `NoticeViewModel` and `CameraSupportChecker`, which uses `isDisposed` in place of the emitter's `a()` check. `CameraSupportChecker` now types its on-subscribe as `SingleOnSubscribe<CameraSupportInfo>` where it had `Object`. The callers of these `loadLocalNotices` methods also need a look, in case they hold the old stream type.

A test should pin down three things. `loadLocalNotices` returns null while `dbBusy` is held. A DAO exception reaches the subscriber as an error and still resets `dbBusy`. A completed remote fetch, successful or not, posts exactly one `NoticeEvent` with type 10009. Stubbing `getAdvCommonNotices` should also confirm that the new endpoint is the one being called.